On the add address form, the secondary button (the one wired to resetForm) shows no word, so a user cannot tell what it does. It should read "Clear", and the shared store test steps should fail if it ever goes blank again.

The add address steps in StoreSteps fill the landmark into nameInput and then use ScreenRects.assertApart to check that the fields, the checkboxes, confirmButton and addButton are not piled on top of each other. Nothing checks what addButton, the secondary_button bound to resetForm, actually says. It has shown an empty label, and a check that only looks at layout cannot catch that. I want to pin its text directly, right after the layout check and before the steps tap termsCheckBox and confirmButton, because those taps might rebuild or change the form.

I compare against the string resource R.string.clear, read through the button's own context, rather than a hard-coded "Clear". That way the check holds in any locale and follows any later change to the wording. I use assertEquals on text.toString() so a null-free but empty label fails with a readable message. This needs the org.junit.Assert.assertEquals import in the file. Whether the layout or view binding actually sets that resource on the button still needs a look. If it does not, this step fails until it does.